The widget content classes, WeekHeaderContent and its siblings, implement a three-argument callback interface with an opaque name, J3.f_2, and a method named g. That makes them hard to read and to pass wherever composable lambda content is expected. They should be ordinary Kotlin three-argument functions instead.

WeekHeaderContent currently implements J3.f_2 and puts its body in g(scope, composer, changed). What that interface is meant to be is unclear from its name. In shape it is a three-argument function: a layout scope, a Composer, and a changed flag. It returns kotlin.Unit. I'll make the class implement kotlin.jvm.functions.Function3 and rename g to invoke. I'll keep the parameters and body as they are so the kind 0 and kind 1 drawing paths behave exactly the same.

The same rename has to land on every sibling content class: StreakDaysColumn, WeekSummaryColumn, HabitColumnContent, ColumnContent, and the others. Any cast to the one-argument J3.c_2 should become Function1, as in the toggleRow call in HabitWidgetContent2. Callers that invoke g directly or cast to J3.f_2 still need a look, and the old interfaces can go only once nothing refers to them. A test should check that each content object can be called as a Function3 and still emits the same content.